Tapping a category as a guest opens the pin screen. It passes whether the view model's settings are enabled, which is the wrong signal. It should open the login screen and tell it whether to hide the guest button, based on whether guest mode is on in the stored config. That way guests land on login and see the correct buttons.

Right now CategoryClickHandler builds its intent with the PinHost router's pinActivityIntent and passes the activity and viewModel.settings.isEnabled. That sends guests to the pin screen with a flag that has nothing to do with guest mode. RegisterNavigationAction is moving to pinState.loginIntent with a "remove_guest_button" extra set to true, so for consistency I'll use the same login intent here. The extra's value will come from viewModel.getGuestModeConfig().isGuestMode rather than a constant, since here the button only needs removing when guest mode is actually on.

The handler reads activity.viewModel, so the viewModel in ProductCategoryActivity has to stop being private. I still need to check that getGuestModeConfig exists on ProductCategoryViewModel and how it behaves when no config has been stored yet. A test should verify that the started intent targets login and that "remove_guest_button" matches isGuestMode for both true and false.